Each time the WeChat plugin attaches to a Flutter engine, it registers a broadcast receiver for the WeChat app-refresh intent, but detaching never unregisters it. Receivers therefore pile up or leak across engine lifecycles. Detaching should release the receiver that attaching registered.

Today onAttachedToEngine sets the method call handler, creates api through WXAPIFactory.createWXAPI, and calls registerApp. It then registers weChatReceiver on the context for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action. onDetachedFromEngine is empty, and the comment says nothing unregisters the receiver. So every detach leaves the receiver attached to the application context. A later attach registers it again, and the old engine's plugin stays reachable.

The fix is to unregister weChatReceiver in onDetachedFromEngine using the binding's application context. I only want to do that if registration actually happened, because unregistering a receiver that was never registered throws. api is assigned before registerApp and the registerReceiver call, so a non-null api is a reasonable marker. I should check whether any earlier return in attach can leave api null, and also whether the context used at attach is the same application context. Testing should cover an attach followed by a detach, where the receiver is unregistered once. It should also cover a detach without a successful attach, which must not throw.